Tasks created from the workstation form lose data when they are shown. The list and detail screens show no grade and no progress, and the detail screen shows no executor or participant accounts. The server echoes these fields back under the names the form posted them with, so they never get filled in. Both screens should show what was entered.

OATaskDetail and OATaskInfo are parsed by Gson from plain field names: taskGrade, progress, executorId and participantId. The requests send these values under other keys. startTask posts the grade as "level". progressFeedback posts "pregress", spelled that way. The task form posts the accounts as spUserAccounts and partUserAccounts. Where a response carries those keys back, the fields stay null or 0. I could rename the Java fields, or change every request to post the canonical keys. Either one risks breaking other readers. So I'll keep the canonical names and add @SerializedName with alternate names. That way both spellings parse.

If a response holds both names, Gson keeps whichever comes last. That should be harmless here. OATaskInfo needs the same treatment for taskGrade and progress. A test should create a task, raise its progress, and check that the list and detail screens show the grade, progress and executors.